Activities such as the favorites screen decide success by comparing the response code to a bare 200, and the same literal is repeated in many activities. The success code should be defined in one named place and used everywhere, so that the meaning is clear and a change is made only once.

Today CollectActivity's onResult checks data.code == 200. On a match it casts data.data to FavoriteListModel and, if that is non-null, calls initData. Any other code is ignored, and the lists keep their current content. The same bare 200 appears in ComplaintActivity, InterviewInfoActivity, DeliveredPostActivity, EntryActivity and other callbacks, sometimes as == and sometimes as !=. Nothing ties these literals together, so a reader has to guess that they all mean "server success".

I'll compare against ResponseCode.HTTP_SUCCESS from the logic.http package, alongside ResponseData, and import it in each activity. I'm choosing a shared named value over a helper method on ResponseData because it is the smallest change: every condition keeps its exact shape and direction. This only works if HTTP_SUCCESS equals 200, so that needs a check, and the other callers should be swept in the same pass. No behaviour should change. A test only needs to confirm that a 200 response still fills the favorite lists and that a non-200 response leaves them as they are.